The all-group-members list shows members out of order when more pages load: each new page's members appear above the ones already listed instead of below them. Also, reloading page 1 with an empty result leaves the previously held member list in place, so stale members linger. Loaded pages should keep their fetch order, and an empty first page should clear the held list.

In the page-1 branch, membersFiled is only set when members is non-empty. An empty refresh leaves the old list in membersFiled, even though the comment there says items end up empty apart from owner rows. The held state and the displayed list then disagree. In the later-page branch, pageList takes the newly fetched members first, and then membersFiled.get() is appended after them. So with 20 held and 5 new, the 5 new come first, and paging reads backwards.

I'll move membersFiled.set(pageList) out of the non-empty check so page 1 always sets it. mPage stays guarded, so an empty page 1 still leaves it unchanged. For later pages, I'll insert the held members at index 0 instead of appending them. That puts held members first and new ones last, and it keeps the existing null/empty guard on membersFiled. Reversing the order of the two addAll calls would also work, but it would mean restructuring the mPage bookkeeping around them. I'll update both comments to match. A test should load page 1 with 20 and page 2 with 5, then check that the 5 come last. A second test should refresh page 1 with an empty result and check that membersFiled is empty while mPage is unchanged.